The playlist click handler checks whether the tapped episode is already playing through an equality helper with an unclear name, `s31.z`. Readers can't tell what it does. The check should use the standard Kotlin null-safe equality so the intent is obvious, and playback behavior should stay the same.

When an item is chosen, `PlaylistClickListener` dismisses the dialog and takes the item at `which`. It compares that item with `currentEpisode` using `s31.z`. If the two match, the episode becomes null and nothing plays. Otherwise `owner.playEpisode` is called. The helper's name says nothing about what it does. From how it is used here, and in the typography `equals` and the APK package-name check, it is probably a null-safe `equals`. `Intrinsics.areEqual` is the well-known name for that.

I'll swap in `Intrinsics.areEqual` and add its import. I'm keeping the cast and the null-then-check pattern instead of rewriting them, so this stays a pure rename. Other files that use `s31.z` and similar helpers get the same treatment. Null handling must not change: a null `currentEpisode` should still let any episode play. A test should confirm that tapping the current episode only dismisses the dialog, and that tapping a different one calls `playEpisode`.